The Penagihan (billing) list screen leaks when you move away from it and come back. The ButterKnife view bindings live on after the fragment's view is destroyed, and every refresh stacks up another observer on the list data. This causes duplicate updates and holds references to dead views. Returning to the screen should leave exactly one active observer, and torn-down views should be released.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away what it returns, and onDestroyView only calls super. So the @BindView fields keep pointing at the old view hierarchy after the fragment's view is gone. The fragment instance can outlive its view, for example on the back stack, so those stale views stay reachable. The fix is to keep the Unbinder in a field and, in onDestroyView, call unbind() and null out the field. The null check is there because onDestroyView could probably run without a successful bind.

The observer problem is in bind(). It refreshes through viewModel.getPenagihanData() and then observes penagihanList with the fragment as owner. Because the ViewModel is shared at activity scope, that LiveData outlives the fragment. Every call to bind() adds one more observer. I will clear the observers with removeObservers(this) right before observing again, so only one remains. Switching to getViewLifecycleOwner() would also help, but it changes which owner other code passes around, and I still need to check where bind() is called from. Clearing by the same owner is the smallest fix.

A test should call bind() several times and check that the adapter gets each emission only once. It should also check that after the view is destroyed and created again, the bound views point at the new hierarchy.